The test class and the start-up walkthrough test both need two things: open the screen that the app's launcher opens, and turn an activity's window into readable text. Today each writes this out on its own. The walkthrough spells out the launcher intent inline and builds its printout by hand, and the test class keeps private copies of the same steps. I want one shared way to do both, with the class name in the screen text, so the two can't drift apart and new tests can reuse them.

Right now HotovkyTest has two package-private helpers. `launch()` gets the launch intent for the app's package from the package manager, opens it with `Start.open`, and then follows it with `Start.next` to reach the activity the launcher activity starts. `screen(Activity)` passes the activity's decor view to `Start.screen`. The `start()` test in Start does the same launch inline: it takes the application from `RuntimeEnvironment`, builds the same launch intent, and calls `next(open(...))`. It then prints each activity as its class name, a newline, and `screen` of the decor view, and it repeats that pattern by hand for the news screen and the main screen.

So the same steps exist in two places. Start is already the shared toolbox: `open`, `next`, `await` and the view-walking `screen` live there, and HotovkyTest calls them. The missing pieces are a launcher entry point and an activity-level screen dump. I'll add static `launch()` and `screen(Activity)` to Start and delete the private copies from HotovkyTest. Moving the helpers into Start also matches the direction the code already depends in: HotovkyTest uses Start, and Start has no reason to use the test class. `launch()` can no longer use HotovkyTest's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()` the way `start()` does now.

The real choice is what `screen(Activity)` returns. The test class's version returns only the view text. `start()` prints the class name first. If the shared helper puts the class name in front, `start()` collapses to `System.out.println(screen(news))` and the printout stays the same. The cost is that every HotovkyTest assertion now sees one extra leading line. I went through the uses. They all call `contains`, or compare the `indexOf` of two restaurant names against each other, or check that " m\n" is absent. A fully qualified class name followed by a newline can't contain a restaurant name, a date, or " m\n". It only adds the same offset to both indexes in an order comparison. So the assertions keep their meaning. A version without the name would force `start()` to keep building its own prefix, which is the duplication I'm removing.

Overloading is safe here. Start already has `screen` taking the decor view, and an Activity is not a View, so `screen(Activity)` and the existing method don't clash. Inside the new method, the call on `getDecorView()` still goes to the view version. HotovkyTest's `main()` helper stays where it is. It opens MainActivity directly and does more than launching, so it doesn't belong with these two.

Every call site in HotovkyTest changes to `Start.launch()` and `Start.screen(...)`. That covers the launcher test, the Pokračovat test, and the tests that read the main screen: download, refresh, failed refresh, location sorting, and the about screen reached from the icon. `start()` switches to the new helpers too. I don't expect other callers of the removed methods, though they were package-private rather than private to this class.

No new test is needed. The existing HotovkyTest cases already pin down the behaviour: on the first start of a version the launcher goes to Novinky_upozorneni_Activity and after that to MainActivity, and the screen text still contains the expected restaurant blocks in the right order. If those still pass through the shared helpers, and `start()` prints the same class-name-plus-screen output as before, the refactor has kept behaviour.